Status still looks up StatusListener by its fully qualified name string. It caches the result in a static field and wraps ClassNotFoundException in NoClassDefFoundError. This old pattern is fragile: renaming or moving the class breaks nothing at compile time. It also clutters the code. Listener notification and listener lookup should use a compile-time checked reference to the listener type.

Right now both the statusChanged notification and getStatusListeners resolve the listener type the same way. Each checks whether statusListenerClass is null. If it is, each calls classForName with the string "com.zalnenex.server.event.StatusListener". classForName turns a ClassNotFoundException into a NoClassDefFoundError that carries the original as its cause. The unsynchronized caching can resolve the class more than once, which does no harm, but the string is invisible to refactoring tools. This idiom is a holdover from before class literals were usable, and the same cleanup applies to ThemeDialog, AASDocumentImpl, UserImpl, DataManager and GridPeer.

I will pass StatusListener.class directly in both places and delete classForName, which nothing else in this class uses. The statusListenerClass field is non-private, so other code might read it. I'm leaving it declared for now, and I still need to check for outside references before deciding whether it can go. The "statusChanged" method-name string stays as it is, because listeners are invoked reflectively. A test should add a listener, trigger a status change, and confirm the listener receives the StatusEvent and that getStatusListeners returns it as a StatusListener[].